Custom stats added by mods under their own namespace show up wrong. Their display name uses a "stat.minecraft.<path>" translation key that doesn't exist for them. They are also filed under a "minecraft:custom/" id that may collide with a vanilla stat of the same path. Modded custom stats should keep their own namespace in both the id and the name.

When the client builds entries for custom stats, it already makes the ResourceLocation id from statId's own namespace plus "custom/" and the path. But the display name is hardcoded to "stat.minecraft." plus the path. The server side in NetworkHandler also hardcodes "minecraft:custom/" when it fills the stats map. So a modded stat gets a vanilla-looking translation key, and its server value goes under a key that doesn't match the client id. A key missing on the client reads as zero, so the stat would probably always show 0. It could also shadow a vanilla stat with the same path.

The fix is to use statId's namespace in both places. The translation key becomes "stat.<namespace>.<path>", the convention mods follow for custom stats. For vanilla stats nothing changes, because their namespace is "minecraft". The server key must match the client id exactly, so I'm changing both sides together. A test should check that a non-minecraft custom stat has a matching key on client and server, has the right translation key, and that vanilla stats keep their old keys.